Injection into ProfileNoSelectionFragment puts values into the wrong or unclear fields. Whatever the helper creates lands in the fragment's `viewModelFactory` field. The real map-backed `ViewModelProviderFactory` goes into a field called `q`, and the boolean from the component goes into `s`. Anyone reading the fragment cannot tell what these hold, and code that uses `viewModelFactory` gets the wrong object. Each value should reach a clearly named field that matches its role. The injector should also use the provider types the app component now exposes, so it compiles with the current component.

The members injector currently casts the instance to ProfileNoSelectionFragment, which throws ClassCastException for any other type before any field is set. It then makes these assignments:

- `helper.createViewModelFactory()` goes into `fragment.viewModelFactory`.
- The event bus, navigator and request manager are read from component providers at injection time.
- A fresh `ViewModelProviderFactory` over an eight-entry `ImmutableMap` goes into `fragment.q`.
- `booleanProvider.get()` goes into `fragment.s`.

The meaning of `q` and `s` is unclear from their names. The map-backed factory is the thing that actually resolves view models, so it belongs in `viewModelFactory`. What the helper produces is probably the fragment's Android injector, not a view-model factory. The constructor also declares locals as `SwitchingProvider` and `RepositoryProvider` when reading `viewModelKeyProvider` and `repositoryProvider` from `appComponent`. The component probably now types these as `SwitchingProvider2` and `SwitchingProvider`, so the declarations have to follow.

I want to fix the routing rather than keep `q` and wrap it somewhere. The sibling injectors already follow the same shape, so the smallest consistent step has three parts:

- Assign the map-backed factory directly to `viewModelFactory`.
- Send the helper's result to an `androidInjector` field via a `createInjector()` call.
- Rename `s` to `startedFlag`.

The map construction itself stays as it is. It is still built per injection, still uses `builderWithExpectedSize(8)` with eight puts, and `build()` still throws IllegalArgumentException on a duplicate key class. Provider values are still fetched on each injection rather than captured in the constructor.

Other places have to move with this. The fragment class needs the renamed fields with matching types, and the helper needs `createInjector()`. The neighbouring injectors are ProfileAccountDevices, ProfileMenu and ProfileAccountDownloadsQuality. They get the same treatment, though their helper calls use different method names. Whether those names should be unified still needs a look. Any other readers of `q` or `s` need a search as well.

A test should inject a ProfileNoSelectionFragment and check three things. First, `viewModelFactory` is a `ViewModelProviderFactory` that resolves each of the eight keyed classes. Second, `androidInjector` holds the helper's injector. Third, `startedFlag` equals the component's boolean. It should also confirm that passing a different fragment type throws ClassCastException with nothing assigned.